The reply detail screen's response callback toggles the bottom bar and its separator line using raw integer visibility values (0 and 8). Anyone reading it has to remember what those numbers mean, and it's easy to slip in a wrong value unnoticed. The code should state the visibility intent with Android's named view constants, so the success, alert, and error paths read clearly. Behaviour must stay exactly the same. The bar shows when there is data and hides when the list is empty.

In ReplyDetailCallback the success path shows content and sets bottomBarLayout and bottomSeparateLine to visibility 0 when activity.dataList is non-empty, then notifies the adapter. Otherwise it shows the empty state and sets both views to 8. The onAlert override handles an empty list the same way: empty state, both views at 8, then return. onError does this too but shows a network error instead. With a non-empty list, both fall through to the super implementation. The literals 0 and 8 are View.VISIBLE and View.GONE. They work, but they hide the intent, and a reader could confuse 8 with INVISIBLE (4), which would keep layout space reserved.

The fix is to import android.view.View and replace each literal with View.VISIBLE or View.GONE. I'm keeping GONE and not switching to INVISIBLE, because collapsing the bar when there is nothing to reply to is the current behaviour and the comment says to hide it. I'm also not pulling the repeated "hide bar and separator" pair into a helper. That would restructure three methods for what is meant to be a readability change, and the duplication can be handled separately if wanted.

The constants have the same values, so runtime behaviour is identical and nothing else in the file needs touching. Other callbacks in the module probably use the same numeric pattern and are worth a look later, but that is outside this file. No new test logic is needed. An existing or simple test should still confirm three things: the bar and separator are visible after a non-empty response, and gone after an empty response, an alert on empty data, or an error on empty data.